When a banner ad finishes loading for a place, it is cached, but nothing announces that the place is ready. Native ads do announce their place on the event bus once cached, and the splash screen relies on that announcement to move on. So when a place is served by a banner, the splash never hears about it. A banner load should announce its place the same way a native load does. The banner listener also needs to follow the project's switch to Timber for logging, greenrobot EventBus for events, and the Kotlin `AdManager` object.

Today `BanAdListener.onAdLoaded` logs the success and puts an `AdManager.AdModel` of type "ban" into `AdManager.adCache` under its place. The timeout is fixed at 30, where native ads carry their own. That is all it does. `NavAdLoadCallback` does the same caching and then posts the place string on the default bus. Any subscriber waiting for a place, the splash in particular, reacts only to native loads. That asymmetry is why the splash does not go on when a banner wins the load.

The fix is to post `place` on `EventBus.getDefault()` right after the cache put, as `NavAdLoadCallback` does. Posting after caching matters for the same reason the native callback notes: a handler that reads `adCache` for the place should find the new model. I post the bare place string rather than the model or a new event type. Subscribers already listen for the string, so they pick up banners without any change on their side. A separate banner event would force every subscriber to handle two kinds of event.

The failure path keeps its behaviour. It switches on the place name and checks `equals` to guard against hash collisions. It advances that place's index only while the index is below the size of its source list minus one, then calls `loadNextAd(place, false)`. Places outside the five get no retry. Nothing is posted on failure, which is right: a waiting screen should not take a failed load as ready. One thing still needs a look: which thread the SDK calls `onAdLoaded` on, and which thread mode the splash subscriber uses. If that subscriber touches views, delivery on a background thread could be a problem.

The rest is mechanical, driven by other moves in the project. `AdManager` is now a Kotlin `object`, so the Java side reaches it through `AdManager.INSTANCE` instead of `instance`. The `@JvmField` statics (`adCache`, the index fields and the source lists) keep their direct access. Logging moves from the old logger to `Timber.d` with the same messages. The listener gains an import of `org.greenrobot.eventbus.EventBus`. The unused local `instance` variables just follow the rename; I leave them in place.

A test should pin down four things. A successful banner load caches an `AdModel` of type "ban" with timeout 30 under the place. It then posts exactly that place string, and a subscriber reading the cache at that moment sees the banner. A failed load posts nothing. On failure, each of the five places bumps its own index and calls `loadNextAd` with `false` only while a later source exists, and stops at the last source. An unknown place does nothing at all.